SystemJobsTest starts its tests from whatever device state earlier tests or the runner left behind, so its results can depend on test order. Each test should begin from the same default device setup that the other app tests use, so that results are repeatable.

Right now SystemJobsTest holds an application context from RuntimeEnvironment and goes straight into tests such as bootStartsThePeriodicDetectionWorkAndTheReminderIsScheduled. Nothing resets or seeds device state first. Other suites are moving to AppTestSupport.deviceDefaults(). The new work-profile exchange test calls it at its start, and ThreatScreensTest drops its own ScreensTestStatics.reset() hook. The consistent fix is for this class to call the shared helper too, rather than growing its own per-class reset. I'll check what deviceDefaults actually establishes, because I'm assuming it covers the state the boot and reminder scheduling rely on.

I'm putting the call in a JUnit @Before method, so every test in the class gets it, including ones added later. Calling it inside each test would be easy to forget. The existing tests should still pass unchanged. The useful check is that they pass both when run on their own and when run after other suites.